The party room's nav widget still calls report helpers by names that the reorganised live report helper no longer provides. Following the room and leaving it must keep sending their analytics events through the helper's current entry points, so the module builds and tracking keeps working.

Today the widget calls LiveReportHelper.reportFollow(liveId ?: "", 2) in the follow callback, after setting the header focus visible and before showing the join tip. On exit it stops the audio, stops the music duration record, finishes the activity and then calls reportExitRoom(liveParam.liveId.toString(), 2, liveParam.liveType, 4). LiveReportHelper is now an object whose functions use different names, and reportWheatSuccess now builds its event with setLiveId, putField and reportEvent. The old names here probably no longer resolve, so the widget needs to point at reportFollowRoom and reportWheatSuccess.

I keep the arguments as they are: the null-liveId fallback to "", type 2, the live type, and mode 4 for exit. The order around each report stays the same. Because WheatSuccess sends every field as text, a test should check that live_id, type, mode and live_type reach the tracker as strings. Other callers of the renamed reporters, such as the pendant views, still need a look.